The interstitial runnable's constructor parameter is named ImageLoadTask, the same as its type, which looks like a class reference and does not follow Java naming. Its failure log is built with a StringBuilder chain where plain concatenation reads more clearly. Tidy both without changing behaviour, in line with the cleanup of names and strings across the game code.

In PurchaseInterstitialRunnable the constructor takes a MainNumGameActivity.ImageLoadTask and does nothing with it. The parameter is spelled exactly like its type, so at a glance it reads as a static reference to ImageLoadTask rather than a local value. I am renaming it to lowerCamelCase, imageLoadTask. The body stays empty and the constructor signature keeps the same type, so callers are unaffected. I leave the unused parameter in place because dropping it would touch the call sites, and this pass is only about naming.

Inside run(), the catch block around the interstitialAd.show() call logs through a StringBuilder that wraps across two lines. I am replacing it with "fbInterstitial-" + e.getMessage(). Concatenation turns a null message into "null" just as append does, so the tag "PurchaseDial" and the log text do not change. The 2000 ms delay and the rest of the logic stay as they are. Nothing new needs testing beyond confirming the class still compiles.